The track-info callback on the Audio293029 screen relies on small helper methods of the activity that no longer fit its reworked members. When a track's info arrives, the callback should still remove dialog 3 and show dialog 2, with the request and pending item cleared and the scroll position reset, so the info dialog opens cleanly.

Today `onTrackInfo` removes dialog 3, calls `onTrackInfoRequestDone` before filling the `trackInfo*` fields and `applyTrackInfo` after them, then sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and finally shows dialog 2. The activity's members are being reshaped: `infoTask` becomes a `PendingTask`, and members used by other classes such as `DownloadCallback` and the playlist loader are moving to new names. So I want the listener to write the owner's state directly. I take the three helpers to amount to clearing `infoTask`, resetting `trackInfoScrollY` to 0 and clearing `pendingItem`. That is an inference, and I should confirm it against the helper bodies before relying on it.

`TrackInfoFallback` needs the same edit. Its comment says it clears `pendingItem` before the fields are filled, while the listener clears it just before `showDialog(2)`. I keep both orders as they are. The null-info path must still blank artist, album and year. A test should check that after the callback `infoTask` and `pendingItem` are null and `trackInfoScrollY` is 0. It should also check that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.